The horizontal square widget never appears on the home page. The adapter has no view type for it, so the widget list cannot include it, and tapping a square item does nothing and logs no analytics event. Users should see these square items, and a tap should log the usual item-clicked analytics and open the item's deeplink, the same as other widgets.

Today WidgetAdapter maps most widget states to view types but leaves HorizontalSquareWidget out. A comment says it waits along with the carousel, and any such state falls through to IllegalStateException. The click handling for square items, case 3 with the hpt_item_clicked event built from square type, deeplink segment, query params and media states, already exists but lives in the "waiting cases" lambda class, so nothing calls it. I plan to give the widget view type 7 and bind it through HorizontalSquareViewHolder with HorizontalSquareWidgetView. WidgetsView gains a horizontalSquareClickListener parameter that it passes to the adapter, and the fragment supplies it the same way it supplies its other listeners.

I move case 3 into ActionLambda rather than calling the waiting class directly. That keeps the fragment's listeners going through active lambda classes and retires the dead copy. The move swaps EventMaps.merge for EventParamsUtils.mergeParams. I still need to check that the two produce the same user properties. Tests should confirm that view type 7 binds a square widget, that the carousel still throws, and that a click sends hpt_item_clicked with the right type and joined before/after media state before navigating.